The return-materials edit list misbehaves in several ways. A row whose chosen unit is empty keeps showing the unit, price and received text left over from another item when views are reused. When the item uses its second unit set, the plus buttons still stop at the first set's received count. Plus can also step past a fractional limit. The count dialog crashes on input that is not a number, and its plus and minus ignore what the user typed. Closing the dialog can pop the keyboard up instead of hiding it. Counts should respect the right limit and the display should always match the row.

Right now `setData` only writes `itemCountUnit`, `materialUnitPrice_TV` and `materialReceiptNum_TV` when the chosen unit string is non-empty, and the comment says outright that otherwise they keep what they showed before. In a RecyclerView that means a bound holder shows another item's unit and price. I want both branches to always write all three views: with a unit, the current formatting; without one, an empty unit and the bare price and received count from the same unit set that `isUsually` selects.

The row's plus handler compares `count` against `item.getReceiveCount()` no matter what `isUsually` says, while the display logic clearly uses `getReceiveCount2()` for the second unit set. The dialog's plus has the same mismatch through `materialsBean.getReceiveCount()`. I'll add one small helper, `receiveLimit`, that picks the received count by `isUsually` and returns it as a float. Both plus handlers then use that single rule, so they can't drift apart again. There's a second problem with the increment: counts are floats, so with a limit of 5 and a count of 4.5, adding 1 gives 5.5, past the cap. Clamping the result with `Math.min` against the limit keeps the early return for "already at max" and makes the last step land exactly on the limit.

In the dialog, confirm calls `Float.valueOf` on whatever is in the EditText. Text such as a lone "." or "-" throws `NumberFormatException` and crashes. On a bad parse I'll simply return from the click handler. That leaves the dialog open with the text intact so the user can fix it, rather than guessing a value. An empty field still saves zero, as the existing comment states.

The dialog's plus and minus work on `this.num`, which is only updated by those buttons and by confirm. If the user types 3 and then taps plus, the step starts from the old value and overwrites what they typed. Before either button acts, I'll read the field into `num` with a `syncTypedNum` helper. Empty text becomes 0, matching confirm. Unparseable text keeps the last valid `num` instead of throwing, since a button tap is a poor place to reject input.

The dismiss listener calls `toggleSoftInput(SHOW_FORCED, 0)`. A toggle flips the keyboard's state, so if it is already hidden on dismiss, it gets shown. The stated intent is to get rid of the keyboard, so I'll use `hideSoftInputFromWindow` with the activity's decor view token, which is idempotent. It still needs a check whether the dialog's own window token would be more reliable on some devices, but the activity token is what remains after the dialog goes away.

Tests should cover these cases. Binding a holder to an item with a unit and then to one with an empty unit must clear the unit and show the bare price and received values. For an `isUsually` item, plus must stop at `getReceiveCount2()`. A fractional count below the limit must end exactly at the limit. Confirm with "." must neither crash nor dismiss. Typing a value and tapping plus or minus must step from the typed value. Dismissing the dialog with the keyboard already hidden must leave it hidden.